Rotating a ticket field gives wrong results for anything other than single 90-degree steps. A 180-degree turn swaps width and height as if it were a quarter turn. Totals other than exactly 360, such as 450, never wrap back into range. Rotation should keep the angle within 0–359 and only reshape the label when the orientation actually changes.

Right now setRotateAngle adds the argument to rotateAngle and swaps the label's width and height unconditionally. It resets the angle to 0 only when the total lands exactly on 360. So a call with 180 flips the size even though the field's orientation is unchanged. A sequence like 270 then 180 leaves rotateAngle at 450, which never wraps, and any rendering that relies on the angle probably misbehaves after that. The comment above the method describes this old behaviour, so it needs updating too.

I'll make the swap conditional on the step not being a multiple of 180, which covers 180, 360 and 0. I'll replace the equality check with a modulo so every total folds back into range. I'm deliberately not chaining more equality checks. Negative steps would still produce negative remainders with Java's %, and I'm not addressing that here. A test should check that 90 swaps the dimensions, that 180 keeps them, and that 270 plus 180 yields 90.